The product web screen works, but its code is hard to follow. Two state fields have names that say nothing: one boolean stops the download report from firing twice while a report is still pending, and one integer tracks whether the product page has been opened and has finished loading. There is also leftover clutter: a statement whose result is thrown away in the download progress callback, a repeated lookup of the web view, and a settings object stored in a temporary variable only to be returned. Clean this up so the intent is clear, without changing any behaviour.

In ProductWebActivity, `myflag` starts as true. In the download listener's `onStart`, if it is true, the code sets it to false and calls `downLoadImpl()`. Both `_onNext` and `_onError` of that request set it back to true. So it works as a one-at-a-time guard on reporting a download. `flages` starts at 0, becomes 1 just before `setMyWeb(proUrl)` when the bundle is read, and moves from 1 to 2 in `onPageFinished`. It is a small load-state marker. Neither name says any of this. I'm renaming them to `canReportDownload` and `loadState` and updating every read and write. The set of places listed above is what I know of; I'll search the rest of the class for any other use of `flages` before I finish.

I'm keeping the integer states 0/1/2 rather than replacing them with an enum or booleans. Nothing I'm sure of needs more structure, and an enum would widen a change that should stay a pure rename. For the same reason I'm not changing how the guard resets. It only goes back to true when the request reports success or error. If the subscription never completes, the flag stays false. That is the existing behaviour and is outside this cleanup.

The other cleanups are local. In `setMyWeb`, `mWeb` has just been assigned from `mAgentWeb.getWebCreator().getWebView()`, so setting the over-scroll mode through `mWeb` is equivalent. `getSettings()` can return the anonymous `AbsAgentWebSettings` directly. Its body, including the inner `mAgentWeb` field, stays unchanged. In `onProgress`, `Float.valueOf(length).floatValue()` discards its result and has no side effects, so removing it is safe. The `super.onProgress` call stays.

There is no new logic to test, so checks should confirm that behaviour is unchanged. Starting a download shows the toast and triggers exactly one report call. A second `onStart` while that call is pending does not trigger another. After success or error, the next download reports again. The page title, the apply request and the page loading still happen as before, and the state still reaches 2 after the first page finishes. A compile is the main guard against a missed rename.